The experiment runner gets its query pairs from a generator that is separate from the one used for the shared-resource STN (SR_STN) workloads. Queries for experiments should come from the SR_STN generator, so that query pairs match the instances being tested.

Right now `Experiment` imports `PairGenerator` and stores its queries in the static field `_queries`, typed as `Collection<PairGenerator.Pair>`. The pair generation is moving into `SR_STNGenerator`, so the `Pair` type should now be `SR_STNGenerator.Pair`. I'm replacing the import and retyping `_queries` instead of keeping `PairGenerator` as a thin wrapper, because two classes defining a `Pair` would be confusing, and code passing pairs around would have to convert between them.

Every place in `Experiment` that fills or reads `_queries` probably calls a `PairGenerator` method. Each of those has to point at the matching `SR_STNGenerator` entry point, and the element type has to agree. I also need to check the other callers of `PairGenerator.Pair`, such as query-answering code and any solvers that accept pair collections. A test should confirm that queries loaded or generated for an experiment produce the same source and target pairs as before, and that the query-answering path still accepts them without casts.